Tests pass raw magic numbers where Android framework constants are meant. The login test sends -1 and 0 as permission results, and related tests do the same for denied grants and view visibility. The numbers hide what each test exercises. They should read as the named Android values so the intent is clear.

The login test covers the CALL_PHONE permission flow. It captures the last permission request and calls onRequestPermissionsResult twice. The first call passes an int array holding -1 and expects the "请开启打电话权限后再试" toast with no dialog. The second passes 0 and expects a dialog. The behaviour is right, but a reader has to know that -1 means denied and 0 means granted. I replace them with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

I use the framework constants rather than local test constants or a helper, so the test speaks the same vocabulary as the production code's checks and stays correct whatever the underlying values are. The assertions and the order of denied then granted stay exactly as they are. The same cleanup fits the update test's double-denied result and the tab bar test's visibility strings, which should use View.GONE and View.VISIBLE. The tests still pin down that a denial shows the toast without a dialog and that a grant opens the dialog.